The preference-saving actions, such as the one that stores the feed indicator mode, read the server IP key into a local variable in every branch and never use it. This dead code adds noise. It should go, with saved values and keys unchanged.

In both branches of SaveIntPrefAction, the code casts the preferences editor and calls w0.a_2.m on the result. It then assigns SettingsStore.serverIp to serverIpKey, and nothing reads that variable. The key that is actually written comes from n3.b_2.C, built from "feed_indicator_mode_" and keySuffix, and it is stored with the boxed mode. The same unused read sits in the filter-set, quality, string and suspend-task actions. KeyedValueSetter has the same pattern with SettingKeys.baseKey, plus an unused COROUTINE_SUSPENDED local. I am deleting the locals everywhere rather than putting them to use, because the key built from the suffix is already the correct one.

One thing needs a look. Reading a static field of SettingsStore may be what first triggers its class initialisation on some paths. I should check that nothing depends on that side effect. A test should confirm that each branch still writes under the same key name and value as before.